The base activity is full of bare numbers and strings that stand for Android platform values. There is a raw intent action string, SDK levels written as 11, 21 and 22, action-bar display flags written as 4 and 8, a 0 for the shared-preferences mode and a 0 for "no theme". One comment even calls 8 the subtitle flag, which is wrong and misleads anyone reading the subtitle logic. Please make these spots say what they mean, and fix the misleading comment, without changing what the screen, store link or rating dialog do.

Today the store menu item builds its intents from the literal "android.intent.action.VIEW". It tries the playstore2 link first and falls back to playstore1 when no activity handles it. `setSubtitleRes` checks the SDK level with `Integer.valueOf(android.os.Build.VERSION.SDK_INT)>=11`, which boxes the value for no reason. It then sets display options with `displayOptions & ~4 | 4`, and it pushes the subtitle to the toolbar only when `(displayOptions & 8) != 0`. The rate logic opens "android_rate_pref_file" with mode 0 every time. It picks the dialog theme with `sdkInt != 21 && sdkInt != 22 ? 0 : R.style.CustomLollipopDialogStyle`.

None of these numbers are wrong, but they hide intent, and one comment has drifted from the truth. The 4 is `ActionBar.DISPLAY_HOME_AS_UP`, the 11 is `HONEYCOMB`, and 21 and 22 are `LOLLIPOP` and `LOLLIPOP_MR1`. The mode 0 is `Context.MODE_PRIVATE`. The 0 passed as the dialog theme is `Resources.ID_NULL`. The 8 is `ActionBar.DISPLAY_SHOW_TITLE`, not a subtitle flag, so the comment claiming that is the real defect here. The subtitle is always stored on the wrapper and only pushed to the toolbar when the title is shown. I'll rewrite that comment to say so.

I'm replacing each literal with its platform constant and not introducing local constants in this class. The framework names are what a reader will search for, and they carry the meaning directly. Every one of these is a compile-time int or String constant, so the compiled values are identical. For the SDK check I'm also dropping the `Integer.valueOf` wrapper. The comparison works on the primitive `SDK_INT` and gives the same result. For the intents, `Intent.ACTION_VIEW` is exactly the string already used.

A few edge cases need care. Because the `ActionBar` and `Resources.ID_NULL` constants are inlined at compile time, using them does not load those classes at runtime on older devices. Even so, `ID_NULL` is a newer API field, so lint may raise an inlined-API warning, and I'll check that. Importing `android.app.ActionBar` must not clash with the project's own `CompatActionBar`, which it won't, since the names differ. I also need to confirm `android.content.res.Resources` is imported in this class. `Build` is already referenced unqualified in the dialog code, so `Build.VERSION_CODES` resolves.

The same preferences file is also read and written by `OpenStoreListener` and `RateDismissListener`, and their mode 0 should become `MODE_PRIVATE` too. That keeps every access to "android_rate_pref_file" reading alike. `OpenStoreListener` also builds a view intent from the raw action string. The input-content helpers compare against 25 and 31 and pass a bare 2 as the content source. Those should become `N_MR1`, `S` and `ContentInfo.SOURCE_INPUT_METHOD` in the same sweep, so the project doesn't keep two styles.

Since behaviour should not move at all, a test should pin down the observable results rather than the spelling. On a device at or above Honeycomb, `setSubtitleRes` still sets the home-as-up bit and keeps the other display bits. The subtitle is stored on the wrapper in every case, but it reaches the toolbar only when the show-title bit is set. The rate dialog gets the Lollipop style only on API levels 21 and 22, and the default theme elsewhere. The preference keys still round-trip through the same file, and both store intents still carry the view action.